On newer Android versions the intro screen does not get the runtime permission the app needs to read the device's own phone number, so whatever depends on that number can fail or come back empty. The intro's permission prompt should also cover phone-number access.

IntroActivity keeps a fixed array of runtime permissions: fine and coarse location, READ_PHONE_STATE and CALL_PHONE. It loops over them, and if any one is not granted it calls ActivityCompat.requestPermissions with the whole array. From API 30, reading the line number is gated behind READ_PHONE_NUMBERS rather than READ_PHONE_STATE alone. So on those devices the number lookup probably fails even after the user accepts everything we ask for.

The simplest fix is to add READ_PHONE_NUMBERS to that same array. The existing check-then-request-all loop picks it up with no other code changes. The manifest probably needs the matching uses-permission entry, and I still need to check that. The intro test should deny ACCESS_FINE_LOCATION and READ_PHONE_NUMBERS up front. It should then confirm that the request includes the new permission and that start data is stored once permissions are granted.